In the operating analysis screen, if the income query comes back empty, the chart never refreshes and keeps the figures from the previous selection. The same happens when the expense query is empty. Empty results should count as zero so the chart always reflects the current selection.

Right now showGroupFuncs sets inSum from the first GroupFunc only when the list is non-empty. It sends the second request, loadGroupSums with type 2, inside that same branch. showFuncGroupDetails works the same way: it sets outSum and calls updateChart only when there are results. An empty income result therefore stops the chain before the expense request goes out. An empty expense result skips the redraw. In both cases the old inSum and outSum values from the previous query stay on screen. The fix is to reset each sum to 0F before checking the list, and to move the follow-up call out of the branch so the chain always finishes.

I'm not guarding the redraw with a separate "no data" path. Zero is a meaningful figure here, and updateChart can probably already draw zeros, though I should check how it handles both sums being zero. A test should run a query with empty income and empty expense right after one with data. It should confirm that the second request still goes out and that the chart ends up at zero rather than showing the stale values.